The Rx adapter class used throughout the automation and device code is called `MappedFunction2`. The name says nothing about what the class does, so every call site is hard to read. Several related helpers have the same opaque numbered names. I want the adapter given a descriptive name, consistently across the codebase. Runtime behaviour must stay exactly the same.

In AutomationActionsUseCase, each device's state Single is mapped through an adapter built with index 5 around ActionResultsMapper.INSTANCE. The collected results are then flat-mapped through the same adapter type, also with index 5, wrapping a ComponentListMapper. That type is MappedFunction2. The name hides its role, which is to wrap a Kotlin-style function as an Rx function, selected by an integer index. Other opaque names sit next to it, such as EitherMapper2, NonEmptyFilter2 and CallbackAdapter2. The cure is a consistent rename, IndexedRxFunctionAdapter for this class, not a restructuring of how the lambdas are wrapped.

I keep the integer indices and the wrapped lambdas exactly as they are. The change is only a rename, so the operator chains, SingleMap, flatMap and FunctionAdapter usage must not move. The other call sites need the same update: ComponentListMapper, DevicesCreatedTracker, AutomationRuleMapper, FlatMapWrapper, AutomationActionUseCase, DeviceLoadTask and ResultConverter. Doc comments that mention the old name need it too, and remaining references probably need a search. Existing tests should still pass unchanged. A test worth having checks that each index still dispatches to the same behaviour as before.